After a weight is saved, the achievement card on the overview screen shows the change ("-0.8kg") and the span ("in 3 days"). The test does not check where the card starts from. It should also confirm that the card shows the first weight and that weight's date, so the starting point cannot regress silently.

The test in AddWeightTest stores an earlier weight from three days ago and then adds a new one. It opens the overview card and checks ach_line_0 and ach_line_1. It does not check start_weight_tv or start_date_tv, so a wrong or empty starting point would still pass. The difference of -0.8kg only says the two weights are related, not which one the card treats as the start. I want to assert "80.0kg" in start_weight_tv. That value is probably the first stored weight; I should confirm it against the test's earlier setup.

For the date I will not hard-code a string. I build the expected value with DateFormat.getMediumDateFormat on the card context, formatting threeDaysAgo. That way the test stays correct under any locale and date the runner uses. I put these checks after the existing line assertions and before waiting for the stored measurements, so they read the card in the state it was first set up.